Each postitial load passes the counter's current value as the controller id without advancing it, so successive controllers can end up with the same id. Every new controller should get a fresh, distinct id so that loads and their state callbacks can be told apart.

Right now, when WelreNexPostitial builds a PostitialController, it passes String.valueOf(counter) as the id. The comment says outright that the counter is not advanced there. Unless something else bumps counter between loads, and that still needs a look, every controller from this instance gets the same id. Anything keyed on that id could then mix up an old load with a new one, such as the PostitialStateCallback or the listener bookkeeping.

The fix is to take the id from a helper that returns the next counter value. The alternative is incrementing counter inline. A helper keeps the "take and advance" step in one place, so other call sites can reuse it, and it is probably where synchronization would go if needed. nextId() has to be present in this class, and I'll check whether counter is read anywhere else that expects the old, unadvanced value. I'll also update the comment. A test should create two controllers in sequence and assert that they receive distinct ids.